AnimatedMenu still calls the helper, animator and root-view members by names that the rest of the codebase is moving away from. ResultView, BattleMenu2 and the other menus are being updated to the new naming, and once the old names are gone this class no longer builds. I want AnimatedMenu brought in line with the renamed API, with identical behaviour. The six-entry palette handed to the background animator, the animator reset, and moving the sprite into the battle layer without a visible jump on screen must all keep working as before.

The class touches the shared API in a few places. The constructor allocates a six-entry short table through RecordCache, sets entry 5 to 1, and hands it to the background animator through its target field. Each play method resets the animator by zeroing offset if it is registered and then clearing it. It reads the absolute left and top, stores the current parent in target so onTick can restore it, and reparents the sprite into the root view's scene.layers.below before re-applying the saved position. The cleanup path clears the animator and drops the palette. The same reparenting also happens further down in the tick logic.

All of these go through members whose names are changing across the project. The other files already use RecordCache.newSectionIndex in place of newShortTable, a samples field on the animator in place of target, and removeAll, register and unregister in place of clear, start and stop. So this file has to follow. For the layer, the new path from the root view is session.battle.primaryLayer. I still need to confirm that it resolves to the same layer object that scene.layers.below did. If it does not, the menus would end up drawn in a different layer, even though the code would compile.

I'll make plain one-for-one substitutions at every call site rather than adding a local helper for the repeated "reset animator and reparent into layer" sequence. The three play methods and the tick path repeat that sequence almost word for word, and factoring it out is tempting. But this change should stay a rename with no change in behaviour, and it should line up with how ResultView was converted and Card was written. The order has to stay exactly as it is. The absolute position must be read before setParent, and the old parent must be saved in target before the move, or the sprite jumps on screen or cannot be put back when the path ends. The table is still requested with argument 6 and index 5 is written, so the size requirement does not change. ResultView's comment notes that the helper must return at least six entries even for smaller arguments. I will leave the explanatory comments as they are, since they describe behaviour that stays the same.

After this, I should search for any remaining uses of the old names in AnimatedMenu and its callers. A test should check a few things: after a play call the sprite's on-screen position is the same as before reparenting, its parent is the battle primary layer, and onTick puts it back under the saved parent. It should also check that the background animator's samples table has entry 5 set to 1, and that cleanup leaves the animator empty and the palette null.